Several listener and observer classes declare local variables that only copy a static constant from an activity (such as FlipVideoActivity.INITIAL_VALUE) and are never used. This dead code clutters the switch branches and triggers unused-variable warnings. It should go, with behaviour left exactly as it is.

In FlipVideoObserver's onChanged switch, case 0 and the default branch each declare a local initialValue set to FlipVideoActivity.INITIAL_VALUE, and nothing reads it. In case 0 the real work begins with the null-or-empty check on the list. In the default branch it begins with the Boolean getClass() call and then sets adsDisabled to false. The other classes have the same unused copies: ReverseVideoClickListener's default branch, and ActionSupplier's cases 4 and 5 reading VideoToGifActivity.INITIAL_VALUE and WelcomeActivity.STABLE. I want to delete only those declarations.

A plain field read has no side effect that anything here depends on. It could trigger class initialization of the activity, but the code already references the activity instance, so that class is probably loaded already. I'll still check whether INITIAL_VALUE and STABLE have readers elsewhere before deciding whether the constants can go too. No new test is needed. The existing behaviour to keep covers the early return on an empty list, the ads flag being reset, and the default click finishing the activity.